The contract receipt composables refer to several Compose members by unclear names that do not match the public API, such as `Companion_2`, `Arrangement.L`, `Arrangement.I()`, `Arrangement.li`, `ColumnScopeInstance.o` and a bare `o(...)` on the restart scope. This makes the layout code hard to read and review. It also ties it to names the real library probably does not expose. The references should use the standard public Compose names for the companions, singletons, arrangements and scope update, so the files read and build against the actual API. The same fix applies to the sibling receipt and contract screens.

Right now the receipt body builds an outer column that is centred horizontally with a vertical arrangement. Inside it sits a bordered inner column with start alignment, and the restart group is re-registered through `scopeUpdate.o(...)`. Every `Modifier`, `Alignment` and `ComposeUiNode` companion access goes through `Companion_2`. The arrangement singleton is `Arrangement.L`. The outer column's arrangement comes from `Arrangement.I()`, typed as `Arrangement.li` and cast to `Arrangement.a`. The inner column uses `Arrangement.lI()`. Both column scopes come from `ColumnScopeInstance.o`. None of these say what they mean, and none match the names in the Compose API.

The problem is that these references name things that are unclear. I want each one mapped to its real public counterpart. `Companion_2` becomes `Companion`. `Arrangement.L` and `ColumnScopeInstance.o` become `INSTANCE`. The restart call becomes `updateScope`. For the arrangements, the outer column is paired with `centerHorizontally` and passed with the 54 flag, so `Arrangement.I()` is probably the centred arrangement. Its declared type then becomes `Arrangement.HorizontalOrVertical`, obtained via `Arrangement.INSTANCE.getCenter()`, and the cast target becomes `Arrangement.Vertical`. The inner bordered column with `getStart()` and flag 0 looks like a default column, so `lI()` most likely corresponds to `Arrangement.INSTANCE.getTop()`. I should confirm both of these against the library before trusting them, because picking the wrong arrangement changes layout silently rather than failing to compile.

I am renaming at each call site instead of adding local aliases or a wrapper object for these members. An alias would keep the unclear names alive in one more place. The standard names are what readers and tooling expect. The helper calls `cjk.I`, `cjk.o`, `bsw.O`, `bsv.I`, `ckh.l` and `eit.I`, and the obscure `ColumnKt.L` and `RoundedCornerShapeKt.l`, also have unclear names. They could be mapped to padding, border, background, fillMaxWidth and updater functions. But that is a larger step, and their exact signatures still need a look, so I leave them as they are here. The flag constants, the comments that explain them and the node open/close structure stay unchanged, since only the identifiers move.

There are a few edge cases. The cast from `HorizontalOrVertical` to `Vertical` is fine because the centred arrangement implements both. The `Arrangement arrangement` and `arrangement1` locals stay unused after the change, just as they are now. The restart lambda's slot normalisation is unaffected; only the method it is handed to is renamed. The conditional penalty group keeps its `startReplaceGroup` key and only swaps the modifier companion.

The same substitutions are needed in the debtor receipt, the assurance contract props section and the pay-with-amount bottom sheet. The props section also calls the composer through short names (`LL()`, `h()`, `o(...)`, `L(...)`), which map to `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply`. I'll keep the mappings identical across files so that one arrangement never resolves differently in two places. Any other screens that use `Companion_2` or `Arrangement.L` probably need the same pass.

The first thing to pin down is that these files compile against the real Compose artifacts. Beyond that, a UI or screenshot test of `ContractReceiptPartial` should check that the outer column is centred in both axes with 16dp horizontal padding. It should check that the bordered card stacks its rows from the top, and that the penalty row appears only on its branch. It should also check that remaining debt and the buttons render outside the card. A recomposition test that changes `onConfirm` would show that `updateScope` still restarts the group.